The GDB memory-range readers size their result arrays by dividing the byte span by the literal numbers 4 and 2. Memory already defines named word and half-word sizes, so these hard-coded divisors should go. That keeps the sizing consistent with Memory and makes the word-size assumption easy to see.

In GDB, the 32-bit range read makes a long array of length (endAddress-startAddress)/4, and the 16-bit one makes an int array of length (endAddress-startAddress)/2. Both then fill the array with -1. The numbers are right, but they repeat knowledge that Memory already holds as FULL_WORD_SIZE and HALF_WORD_SIZE, which are used elsewhere, for example in the half-word index math. Memory itself is getting the same cleanup. I will refer to Memory.FULL_WORD_SIZE and Memory.HALF_WORD_SIZE instead of adding local constants, so that there is one source of truth.

This should not change behaviour. The cast to int still applies before the division, so the integer division and truncation stay the same. Memory.checkAddress32 and checkAddress16 still run before allocation. I should confirm that both constants are accessible from GDB (not private) and are ints. A test should pin down that a 32-bit range of 0x10 bytes gives 4 entries and a 16-bit range of 6 bytes gives 3 entries, all -1 when nothing is read.